In JPushReceiver, several methods assign an object to a local variable only to return it on the very next line. These are the current-activity lookup and the login-redirect branches of getIntent. The extra locals add noise, and static analysis flags them. They should return the value directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The reflection helper reads the "activity" field of the first activity record whose paused flag is false, casts it to Activity, stores it in activity1, and returns it. In getIntent, the not-logged-in branch builds an Intent for LoginActivity into a local named intent and returns it. The foreground case under the logout handling does the same with loginIntent. Each local is used exactly once, right away, so it adds nothing, and it is the kind of thing inspections report as a redundant local.

I will inline each one into a direct return of the same expression. The cast, the setAccessible call, the exception handling around the reflection, and the log line before the login return all stay as they are. The else branch of getIntent still needs its named intent, because it calls putExtra on it, so I leave it alone. No callers change. No new test is needed. If one exists, it should only confirm that a logged-out user still gets an Intent targeting LoginActivity.